The expression list screen's binding no longer matches the shared loading button and timer view. It imports state and style types from packages that are gone, and it calls button and timer setters by names the components no longer have. The screen should bind to the consolidated button API and timer types that the other screens already use, so that it compiles again and behaves the same as before.

Today the expression list binding imports CourseState, LearnTabsState and TimerState from a `state` package and ButtonStyle from `style`. On the start lesson button it calls setFavouriteEnabled, setLoading and setOnClickListener, and on the timer view it calls setTabsState. The shared loading button binding now uses the data-binding variable names setIsEnabled, setIsLoading, setStyle and setOnClick, and the click handler is a Function0 that is read when the click happens. The sales, review and primary button bindings are moving to button.ButtonStyle and these same setter names. This screen is the one still pointing at the old names. The fix is to rename the calls in place and take the state types from `timer` and ButtonStyle from `button`. The dirty-flag masks stay as they are: 0x190, 0x100, 0x180 and 0x181.

I keep the flag logic exactly as it is so that rebind behaviour does not change. One thing I need to check is that startLessonButtonClick has a type that setOnClick accepts. setOnClickListener took a listener, so the click value may need a different type now. I also need to confirm that the timer view really exposes setLearnTabsState. A test should pin down four things. A full rebind leaves the button not loading and in the PRIMARY style. Toggling favouriteEnabled changes whether the button is enabled. A click runs the bound callback. Expression state reaches the timer view.